`IndexCheckUtils.unwrapValue` unwraps the wrong kind of object. A job's incomplete state is kept in a box so it is not mistaken for the job's result, but `unwrapValue` never opens that box. The boxed value leaks to callers instead of the underlying state. Callers should get that inner state back, and every other value unchanged.

Today `unwrapValue` checks whether its argument is a `SnapshotHolder`. If it is and its `lifecycle` field is non-null, it returns that `HolderState`; otherwise it returns the argument itself. The wrapper that actually needs unwrapping is the box that holds a job's incomplete state, kotlinx.coroutines' `IncompleteStateBox`. I keep the same shape: an instanceof check, a null guard on the inner field, and a fallback to the original object. Only the type and field change, to `IncompleteStateBox.state`. Because `state` is a plain `Object`, the local becomes `Object` too. A box whose state is null is still returned as-is, as before.

I also need to check callers that may have relied on getting a `HolderState` back. I'm probably not going to keep `SnapshotHolder` handling alongside, since that would hide the mix-up. A test should pin down three cases: a box with a non-null state yields that state, a box with a null state yields the box, and any other object, including null, comes back unchanged.